Two test classes each carry their own private helper that advances the main looper's delayed work by some milliseconds and returns true. The duplicate in StartTest should go, so that both test classes share one implementation and can't drift apart.

StartTest has a private idleFor(Duration) helper. It calls shadowOf(Looper.getMainLooper()).idleFor(duration) and returns true, so it can sit inside the AppHost.waitFor condition in the Picasso logo check. SignInSecurityTest already has idle(long millis), which does the same thing with a millisecond count. Apart from the name, the only difference is the argument type. Rather than keep two copies, or move the helper into a new shared utility class, I'll reuse the existing one. I'll widen SignInSecurityTest.idle from private to package-private. That probably works because both classes live in the same test package, but I still need to check that. The logo wait then calls SignInSecurityTest.idle(250) with the same 250 ms step as before.

After that, StartTest's idleFor is deleted. The Duration and Looper imports, and possibly shadowOf, may now be unused in StartTest. I need to look at whether anything else still uses them before removing any. The behaviour of the wait stays the same: idle 250 ms, then check that the logo drawable is a BitmapDrawable whose bitmap is 96 wide. The existing logo test is enough to confirm this; no new test is needed.